The biometric prompt content, along with many other Compose lambdas in the app, draws its text by calling `q1_2.b` from package `N`. That name says nothing about what the call does, which makes these files hard to read and review. Text rendering should go through a clearly named material text composable, so a reader can see at a glance what each call site emits.

`BiometricPromptContent` is a `Function2` lambda. Index 1 renders the title "Входить по биометрии?" and any other index renders the explanatory sentence. Each branch checks whether the low two change bits equal 2 while the composer is skipping. If so it calls `skipToGroupEnd`. Otherwise it calls `q1_2.b` with the string, a run of default arguments, the composer, the value 6, and the mask 131070. `q1_2.b` has no meaningful name, but the argument shape matches the standard material Text call. I'm pointing both call sites and the import at `TextKt.Text` from `material`. I'm keeping every argument, the 131070 default mask, the 6 changed flag and the skip logic exactly as they are, so behaviour and recomposition stay the same.

I could instead add a local wrapper with a readable name around `q1_2.b`. That would leave the unclear name in place one level down, and the same call appears in many lambdas: nav labels, badges, dialog and button contents. So every importer of `N.q1_2` has to move in the same sweep. Where a file also reads typography through `w1_2`/`v1_2`, I'll switch it to `LocalTypography`/`Typography` at the same time. The check afterwards is that no `N.q1_2` imports remain and that `TextKt.Text` accepts this exact parameter list. A UI test should confirm that both the title string and the body string still render for their respective indices.